Model names such as runs, basin models, met models, control specifications and analyses are compared in two different ways across the codebase. Most places ask DataUtil for its collator, while the optimization code uses a separate name-comparator accessor. Both are meant to express the same rule for when two names count as equal, but having two entry points invites drift and leaves it unclear which one new code should use. All name matching, lookup, rename propagation and sorting should go through one clearly named accessor so that names behave the same everywhere.

Right now RunManager decides name equality through DataUtil.getCollator(). It does this in findRun, in the duplicate-name checks before creating or renaming a run, in the deletion paths, in isBasinUsed and isMetUsed, in the active-run reselect check, in containsComponent, in the removeRunsWith* methods, and in the loops that rename basin, control and met references. Sometimes the collator is held in a local Collator variable and sometimes it is called inline. The run and Monte Carlo classes use the same accessor in their setters, in compareTo and in equals. OptimizationRun2 reaches the same rule through DataUtil.nameComparator() instead.

The problem is not that any one comparison is wrong. The same concept, "are these two model names the same," has two doors, and their names say different things. "getCollator" sounds like a general text-collation utility, not a rule about identifiers, and "nameComparator" breaks the getter naming the rest of DataUtil uses. If someone later tunes the collator for display sorting, such as its strength or locale, name identity would change under every run lookup without anyone meaning it to. I want one accessor whose name states its purpose, and I want every identity check to use it.

I could point OptimizationRun2 at getCollator and be done, but that keeps the misleading name at the centre. I could also keep nameComparator as is, but it does not fit the getter style used elsewhere. Renaming to a get-prefixed name comparator that still returns a Collator is the smallest step: every RunManager call site changes only in the method it calls. The locals declared as Collator col keep compiling, and the equals and compare calls keep their meaning. That is also why I won't wrap it in a plain Comparator. The Collator.equals(String, String) convenience is used all over.

As for edge cases, the behaviour should not change as long as the new accessor hands back the same configured instance the old ones did. I still need to confirm that in DataUtil, along with whether both old accessors returned the same object. Null handling stays with the callers. The log-file setter already guards both sides before comparing, and the other sites compare names that are probably non-null, so I'm not changing those guards. setDescription also goes through this comparator even though a description isn't a name. I'll keep that as it is, so that choice is not altered here. In compareTo the same rule drives sort order, so sorting and identity stay consistent with each other.

Other things have to change with it. Every remaining caller of getCollator() and nameComparator() needs to move over, including the UI classes such as the explorer tree code and BasinMapFrame, which match basin names. Once nothing uses the old accessors, I have to decide whether to delete them or keep them as deprecated forwarders. I'll check for callers outside the main tree before deleting.

A test should pin down that, for a pair of names the comparator treats as equal, compare returns 0 and equals returns true. It should also check that findRun, isBasinUsed and isMetUsed find a run under exactly the names the comparator accepts. Renaming a basin, control or met model should update every run that refers to it and return the right count. Creating a run whose name matches an existing one under the comparator should still be rejected.